Sliding a finger off either end of the custom seek bar goes wrong. Past the right end, the thumb should sit at the end and the bar should report full progress, so the lamp gets its top level. Past the left end, it should report zero, so the lamp goes to level 0 and not to a stale value.

In the draw code, `x` is the touch offset from the track's left edge, taken from `m_startX`. Nothing caps it on the right. A finger lifted past the end gives an offset beyond the travel, so progress probably goes above 1. Cropping the fill to that width may also fail, since `createBitmap` rejects a crop wider than its source. On the left, the `x <= 0` branch draws a 1 px fill and the thumb at the start, but it never touches `m_progress`. Whatever was set on an earlier move is what gets sent.

I cap `x` at `m_bkgBitmap.getWidth() - m_thumbBitmap.getWidth()/2` right after it is computed, which I take to be the end of the travel where progress reaches 1. That way the positive branch handles the fill, the thumb and the progress with no extra case. In the else branch I set `m_progress = 0`. Tests should drag from the middle to beyond each end, with a move before the lift. Past the right end, they check that the bar still draws and reads 1 and the lamp gets level 255. Past the left end, the bar reads 0 and the lamp gets level 0.